The basket callback classes are cluttered. Each switch branch starts by copying its fields into locals that shadow the fields. Several locals, such as requestCode and trigger, are read from static fields of the activity and never used. Visibility is set with the bare literal 8 rather than a named constant. The code should read cleanly, say what it means, and behave exactly as it does now.

In BasketCheckoutTask.run, both the case 0 branch and the default branch begin by copying activity, success, discountFlag and args from this into locals of the same names. Case 0 also reads CommonBasketActivity.REQUEST_CODE into requestCode, which nothing uses. The fields are already in scope, so these locals add only shadowing and noise. The branches also call setVisibility(8) on progressLayout and discountErrorLy, and a reader has to remember that 8 means GONE. I'm dropping the copies so the bodies use the fields directly, and replacing 8 with View.GONE, which means importing android.view.View.

The alternative would be to keep the locals, mark them final, and only swap the constants. That keeps the duplication in both branches without any benefit. As far as I can see, the fields are only read inside run, so using the fields and using the copies behaves the same. I should still confirm nothing reassigns them on another thread while run executes. Reading a static field like REQUEST_CODE could in principle trigger class initialisation as a side effect. That is probably harmless here, but it is worth checking. The same cleanup applies to the sibling callbacks in the package that read initTrigger or REQUEST_CODE into unused locals, and to their now-unused activity imports. A test should pin down that success hides discountErrorLy and refreshes the basket, that failure still hides the progress layout and refreshes totals, and that the failed checkout path still logs "createCheckout" and shows the warning dialog.